The helpers in `app.util.MerchantUtils` are used for much more than merchant concerns. They cover login state, masking of card numbers, phone numbers and names, card-type and default-card labels, product short names, dp-to-px conversion, local IP lookup and a virtual-environment check. The class name is misleading, and several method names are long or unclear. Callers should reach these helpers through the renamed session utility, `AccountSession`, using its shorter method names. Every screen and binding must keep showing exactly the same text and behaving exactly as it does today.

The bank card binding currently calls three `MerchantUtils` methods. It calls `getAccountAndCardTypeText` with the card's account type and bank card type when the matching dirty bit is set. It calls `getCommonCardText` with the card's `defaultCard`, or 0 when the card is null. It calls `maskBankCardNumber` with `bankCardNo`, or null when there is no card. The binding logic itself is fine. The only problem is that the utility it depends on is now exposed as `AccountSession`, with renamed members, so the import and these three call sites must point to the new names. Otherwise the binding stops compiling.

I am keeping the edit strictly mechanical. The dirty-flag masks (0x141, 0x121 and the type-text branch) stay as they are, and so do the null defaults of 0 and null, along with the local variable names such as `textMerchantUtilsGetAccountAndCardTypeText`. Renaming locals would only add noise to generated-style binding code. I considered adding forwarding aliases on the old class instead. I am not doing that, because many other callers are moving at the same time. Those include the quick-trans activities, PatternActivity, UserInfoBean, UserIdentity, the terminal adapter, TradeSettleFragment, WillBaseActivity and WithdrawActivity, so leaving a shim would just prolong two names for one thing.

I still need to check that `AccountSession` really provides `getCardTypeText`, `getCommonCardText` and `maskBankCard` with the same parameter types and null handling as the old methods. A masking call must still accept a null card number. Tests should bind a null card, a card whose state is "0", and a normal card. Each case should check that the masked number, the common-card label and the type text match the earlier output.